The order/category menu screen reads its CategoryState through a helper that returns a Function4 wrapper, instead of the standard Compose state type. It should collect the StateFlow as ordinary Compose State and read it through getValue, like the other screens that are moving off the helper. Then MenuContent reliably recomposes when the flow emits, and the menu stays consistent with the rest of the app.

Right now presentOrderItems passes the StateFlow to ComposeHelper.collectAsState together with the composer. presentOrderItemsState takes the result as a Function4<? extends CategoryState> and calls get() on it. The comment there says collectAsState is meant to drive recomposition of MenuContent. But the value arrives through an odd Function4 wrapper, not through a Compose State. So whether a read is tracked by the snapshot system depends on the helper, and that is unclear. The same pattern shows up in the featured menu, the toppings screen, the email and add-card dialogs, StarBottomSheet and FlowProvider. Those are all moving to State, so this screen should move with them.

I'll call SnapshotStateKt.collectAsState directly, passing null for the context, the composer, 0 for the changed flags and 1 for the default mask. I'll change presentOrderItemsState to accept State<? extends CategoryState> and return getValue(). I also need imports for State and SnapshotStateKt. The skip branch and the MenuContent call stay as they are. Once every caller is converted, the ComposeHelper wrapper and the Function4 import probably become unused, which still needs a look. A test should emit a new CategoryState on the flow and assert that MenuContent recomposes with it.